Error handlers in the meal bill screen, and in the login, register and settings screens, switch on NetError types written as bare numbers (0, 1, 5, sometimes 3). Readers can't tell which failure each branch covers, and the handlers silently break if the type codes ever change. The handlers should refer to error types by name.

Right now ToDayMealBillFragment's showError switches on error.getType() against the literals 0, 1 and 5. Only the Chinese comments and messages show that they mean a parse error, no connection, and a server error, and each case shows a Toast. The same pattern is copied across many activities and fragments, some with an extra case 3 for "no data". NetError probably already defines named type constants. I want to switch on ParseError, NoConnectError, OtherError and NoDataError instead of the numbers.

Before doing that I need to confirm that those constants really equal 0, 1, 5 and 3. They also have to be compile-time constants, static final ints, or the case labels won't compile. The behaviour stays the same: the same messages, and the default branch and any unhandled types work as before. The edit goes to every handler that uses the literals, not just this fragment. A test should feed NetErrors of each type and check that the expected message appears. That pins the constant values to the old mapping.